The update dialog opened from MainActivity's get_version check has no test for the Back key. A forced update has its cancel button hidden, and pressing Back must not let the user skip it. An optional update shows a cancel button, so Back should close it like any normal dialog. Right now only the button's visibility is checked in each case. Cover both paths so that a regression in either direction gets caught.

VersionDialogHelperTest already starts MainActivity against the stub server and waits for the update dialog. In the forced case it checks that the message text is shown and that btn_cancel is GONE. In the optional case, where an APK has been downloaded and its path is stored under NEW_VERSION_UPDATE in MMKV, it checks that btn_cancel is VISIBLE. Neither case says anything about Back. Since the cancel button is the only thing separating the two cases, a change to whether VersionDialogHelper makes the dialog cancelable could go unnoticed.

I will test the real behaviour instead of inspecting a flag. In each test I keep the Dialog from updateDialog(), call onBackPressed(), idle the main Looper so any posted dismiss runs, and then check isShowing(). The forced case should still be showing. The optional case should no longer be showing, which needs assertFalse imported. Checking the cancelable flag through a shadow would tie the test to one implementation. The helper could instead block Back with an overridden onBackPressed, and only the observable result covers both of these. I also update the class doc comment to say that Back closes only an optional dialog.

I am not changing the helper itself. If it currently lets Back close a forced update, the new assertion will fail, and that failure is the point. In the optional test I reuse the one captured dialog rather than calling updateDialog() again, so the visibility check and the Back check apply to the same instance.